The Robolectric test classes for the shop app each carry their own private copies of the same small helpers. These helpers lay out a RecyclerView and fetch a row, count adapter items, read a TextView's text, and look up a stored backend record by key. The copies have drifted in name and null-handling, and every new test class copies them again. The helpers should live once, in the shared test base, and each test class should use that single version.

StockTest defines private static row, count and text helpers. row measures the RecyclerView at 1080×1920, lays it out and returns the item view at a given adapter position. count returns zero when there is no adapter, and text reads a child TextView. Its product(id) loop walks backend.table("products") and calls get("product_id") on each record without checking that the key exists. PeopleTest, CatalogTest and PlacesCouponsTest carry near-identical copies. The record lookup goes by several names: stored in PeopleTest, find in CatalogTest, and an overloaded row in PlacesCouponsTest. Only find guards with has(key).

I'll put protected versions in AppTestBase. That gives row overloads for an Activity and for a RecyclerView, count, text for a View and for an Activity, and one stored(table, key, value) that checks has(key) and compares with value.equals. Then each test just deletes its copy. In StockTest, product(id) becomes a one-line call to stored("products", "product_id", id). The RecyclerView import goes too. TextView probably stays, since the file may still use it elsewhere. A static utility class was an option, but stored needs the instance's backend, so the base class fits. The shared stored now skips records that lack the key rather than throwing. The existing tests should still pass, though that does not pin down that behaviour is preserved.